A motion sensor that reports occupancy as the numeric value 100 is not recognised as having a person present. Both hasDetectedMotion() and the motionState property should treat that value as a person in the room, so that apps relying on the SDK get correct presence readings.

At the moment the motionState property calls MotionState.fromString on the raw text from getValueForDeviceStateName(HISTORY_STATE). hasDetectedMotion() compares that same text against "personInside", and its doc comment says so outright, setting it apart from getMotionStateFromState, which works on the exact numeric value. When the server reports the occupancy state as the number 100, neither path maps it to PERSON_IN, so sensors of that kind never show motion. Because getMotionStateFromState already knows the numeric encoding, I want motionState to go through it, using the state found by findStateWithName(HISTORY_STATE). Then hasDetectedMotion() can just check motionState == PERSON_IN. That leaves one decoding route instead of two that can disagree.

I still need to confirm that getMotionStateFromState returns null instead of throwing when no state matches. That matters because motionState is nullable. The doc comment also has to change to describe the new behaviour. A test should build a sensor whose core:OccupancyState is 100 and check that hasDetectedMotion() is true and that getMotionState() returns PERSON_IN.